When a user's transaction cycle expires, the first check in the new cycle still judges them by the previous cycle's count, so they can be treated as already at their limit right after a reset. The new cycle should start from zero.

In isCycleLimitAvailable, the stored quota is loaded into an immutable userQuota. When the cycle has elapsed, the code builds newQuota with cycleTransactionCount 0 and a fresh cycleStartTime. It saves newQuota to the dao and to the user's quota document. But the checks that follow in the same call still read the old userQuota, which holds the previous cycle's count. So the reset is persisted, yet the answer for this call is worked out from stale numbers, probably reporting that no room is left even though a new cycle has just begun.

The smallest fix is to make userQuota a var and assign newQuota to it after the reset. Everything below then counts against the new cycle. I could re-read the row from userQuotaDao instead, but that is an extra query for a value I already hold. I also want to avoid duplicating the comparisons inside the reset branch. A test should use a one-day cycle with a limit of one, fill the cycle, let the period pass, and check that the next save counts as the first of the fresh cycle.